Dinglog tracking reports (page views and clicks) are treated as failed, or break, when the logging endpoint accepts the event but returns no data. A successful post with an empty or null payload should count as success.

Both `dingLog` overloads build a model, log it, and then call `simpleRequestData<Any>` on a scope made from `Dispatchers.Main` plus `dingLogJob`, with `postDingPoint` inside `api`. The type argument declares the result non-null. A dinglog endpoint probably acknowledges with a null data field. A null that lands in a slot Kotlin types as `Any` can raise a null-check failure or send the call down the error path, even though the event was recorded. The fix is to declare the result as `Any?` in both overloads. I prefer this to special-casing null inside `simpleRequestData`, since other callers rely on its typing, and to a dummy response type, since nobody reads the result.

The page-view model is also being revised so callers can use `created_id` and `created_name`, with `@SerializedName` keeping the wire keys `p_c_id` and `p_c_name`. A test should pin two things: a null-data response counts as success for both overloads, and the serialized page-view JSON still carries `p_c_id` and `p_c_name`.